The signature drag test in SignatureTest is flaky. It always drags the placed signature 40 right and 30 down, then expects its translation to shift by exactly that much. The signature is placed at a random spot and kept on the page, so near an edge the drag gets clamped and the assertion fails. The test should pass wherever the signature lands.

Right now the test selects the signature and records its translationX and translationY. It sends a down/move/up touch sequence that moves it by +40 in x and +30 in y, then asserts the translation grew by those amounts, within 1. The signature's starting position is random, and the editor keeps it on the page. When it starts near the right or bottom edge, the move is probably clamped, the translation grows by less than expected, and the assertion fails at random.

I'm keeping the touch sequence and the tolerance, and choosing the direction of the drag from where the signature sits. I compare the signature's centre (x + width/2, y + height/2) with the centre of getCurrentPageView() and move 40 and 30 towards the page's middle, using the sign of each offset in turn. That always leaves room on the page, so the test needs no fixed placement or clamp logic. The expected translation uses the same dx and dy. The page lookup has to happen before the drag now, so I move it up and drop the later duplicate. The hit-rect and points conversion that follow stay as they are.